When a SlidingTabLayout is used with plain text tabs instead of a custom tab layout, the tab strip breaks. Colouring the tabs fails, and the tabs do not share the width evenly. Drag-scrolling onto the last tab can also reach past the end of the strip. Plain tabs should draw and lay out like custom tabs, without crashing.

TabStrip.onDraw looks up each child's icon and text views with iconId and textId, then tints them by selection and scroll offset. With plain TextView tabs no custom tab ids are set, so iconId is probably 0 and findViewById yields nothing useful to colour. I'll return early when iconId is 0, next to the existing childCount check, rather than null-checking each lookup. The cross-fade branch also tests selectedPosition + 1 <= getChildCount(). On the last tab that lets getChildAt run one past the end and return null, which then gets dereferenced. It must be a strict <.

In SlidingTabLayout, the plain TextView branch leaves the tab without LinearLayout params. The later cast and lp.weight = 1.0F then have nothing to work on. I'll give it LinearLayout.LayoutParams of 0 width and MATCH_PARENT height so the weight splits the width, and I'll fix the comment to match. A test should build plain tabs and drag past the last one.